The welcome screen and the other activities call the analytics library through cryptic, overloaded names such as com.c.a.b.a and com.c.a.b.b. Nobody can tell at a glance whether a call starts or ends page tracking, pauses a session or toggles debug mode, so mistakes and mismatched pairs are easy to miss. I want every analytics call to read clearly through the library's own descriptive entry point, with tracking behaviour left exactly as it is today.

Today WelcomeAct.onCreate calls com.c.a.b.b(false), com.c.a.b.a(false) and com.c.a.a_2.a(true), and onPause and onResume each make two calls on com.c.a.b. Because b and a are overloaded on boolean, String and Context, the same short name does unrelated things. In onPause, b takes the page name and a takes the activity, while onResume swaps them. Why the names look like this is unclear, but the result is that a reviewer cannot confirm that each start has a matching end. I want to map each call to the named methods on AnalyticsAgent: setDebugMode(false), openActivityDurationTrack(false), enableEncrypt(true), onPageEnd and onPause in onPause, and onPageStart and onResume in onResume. The arguments, the page string "WelcomeAct" and the order relative to super calls and to creating SettingsStore all stay the same, so the behaviour should stay the same, assuming the named methods are the ones the old calls reached. That assumption is worth checking against the library once.

I'm not adding a wrapper of my own, because the library already exposes readable names and another layer would only hide them again. The same swap has to happen in every activity that tracks pages, such as RegisterAct, FindPwAct, LiveRoomChatAct, GropChatAct and the rest, each with the new import. I still need to search for any remaining com.c.a calls. A useful test records the lifecycle calls and checks that onPageStart and onPageEnd receive the same page name and come in matched pairs with onResume and onPause.